Every Robolectric test class must clean up process-wide state by hand. That means dropping prefs singletons, resetting OperateManager mode, and deleting the shared translate file. Cases leak into each other whenever a cleanup is missed. Each test should start as the app does on a phone, in a fresh process with empty storage, and no per-test scrubbing should be needed.

Right now MarketRun.freshProcess is public. The MarketRun constructor calls it, and several test classes call it directly too. It nulls the prefs/editor fields of AppPrefs, SimulatorPrefs and OtherPrefs and unhooks the battery receiver's listeners. Other singletons leak anyway, so tests patch around it. TranslateOverlayTest deletes the shared translate path in setUp and tearDown, resets OperateManager mode, and clears the translate enable flag, app id, secret and result layout on OtherPrefs. That scrubbing is fragile, because any new singleton or static needs another reset in every affected test.

I plan to make freshProcess private and have Robolectric run it before each test's application is created. Each test class gets its own JVM. The first time it runs, it records the non-final statics of a fixed set of classes, including NativeLibrary, NetPlayManager, Log and ToastUtil, so later runs can restore them. It also makes one temp storage directory that keeps its path for the whole JVM, since the app keeps folders under it in statics. Each test starts on an empty copy of it. After that the manual resets in TranslateOverlayTest, PauseMenuTest, OnScreenControlsTest, InGameSettingsTest, GamePadTest and EntryStartTest can go. The check is that a translate account set in one case is gone in the next, and so is a non-default OperateManager mode. The shared translate file should not survive between cases either.